In the music service, progress ticks pile up: each progress update queues a new delayed tick without clearing the old ones, so callbacks multiply. Ticks also keep firing after the player is closed or the service is destroyed, touching a released player. Progress updates should stay a single steady tick and stop cleanly on close or destroy.

At present, updateProgress builds a Message carrying mediaPlayer.getCurrentPosition() and sends it to mHandler after INTERNAL_TIME. It never clears what is already queued. If it is called from more than one place, for example on play plus the handler's own rescheduling, the ticks stack up. closeMusic pauses, resets and releases the player but leaves mediaPlayer pointing at the released instance and leaves pending ticks queued. A queued tick can then call into a released player. onDestroy only unregisters the receiver, so a destroyed service keeps its handler running.

I'll have updateProgress clear the handler's queue before posting, so there is only ever one pending tick. closeMusic clears the queue first and nulls mediaPlayer after release. onDestroy calls closeMusic. Clearing with removeCallbacksAndMessages(null) is simplest because this handler appears to carry only progress messages. That still needs a check. Other code that uses mediaPlayer may need null guards now that it can be null. A test should confirm that repeated play or resume keeps one tick queued and that no tick fires after close or destroy.